The dialog base class that our popups extend no longer fits its subclasses. Java subclasses build it with an animation type and a defaults mask, read its dismissing flag, dialog and content view, and close it through methods it lacks. Kotlin subclasses now give their analytics tag as a property, and each names its view-setup and teardown hooks differently. The enter animation and view setup hang on lifecycle hooks with unclear names. I want every dialog (onboarding, ticket, avatar, treasure hunt, taxi) to build, animate in and out, close on back or outside touch, and log its screen again.

Right now the base class declares setupViews and getViewTag as abstract. It runs its enter animation in an override named u0 and attaches its touch listener and calls setupViews in an override named w0(view). What those two names map to is unclear, and I can't rely on them being Fragment's onStart and onViewCreated. The exit path hides the keyboard through hideFragmentKeyboard and ends the animator set with an AnimationCallbackHandler(this, 8). The touch listener is a DashboardTouchListener(1, this). Both integer codes are opaque, so I can't tell from this class what either one does.

The subclasses have moved on, and that causes the trouble. TreasureHuntOnboardingDialog calls the constructor as (null, 3), and the other dialogs now override viewTag as a property. The Java subclasses read a dismissing flag, the dialog and the content view under names this class doesn't have, and they close through other entry points, one of them the whitelist dialog's cancel button. I could rename every caller to one vocabulary. But several callers are Java that I'd rather not touch in this pass, so I'm having the base class accept every form they use and funnel each one into a single path. The secondary constructor reads the lowest bit of the mask: if that bit is clear and a type is given, it uses that type, and otherwise it falls back to EXPAND_CENTER. The dismissing flag becomes a second name on the same AtomicBoolean as animationStarted, so both names always agree. The dialog is stored when onCreateDialog builds it, and the content view is stored in onViewCreated and cleared in onDestroyView.

The lifecycle moves onto the real Fragment hooks. The enter animation goes in onStart. onViewCreated calls super, keeps the touch listener ahead of setup as the comment requires, and then runs setupViews, setupView, bindViews and setupListeners, which are all open no-ops now. onDestroyView calls super, then k0, clearViews and clearFindViewByIdCache, and then drops the stored view. The touch listener becomes a lambda over handleTouch, which asks each open outside-touch hook in turn and ends with the existing onDialogTouch. The exit's end listener becomes an inline AnimatorListenerAdapter that pops one entry off the navigation controller, with no magic number. The keyboard is hidden through ViewUtils on the view, and that call is skipped when the view is null.

There are some edge cases. viewTag defaults to analyticsViewTag, and that getter throws, so a subclass that gives no tag fails loudly in onAttach. onAttach reads viewTag twice before super.onAttach, so every override has to stay independent of attachment. The shown overrides return constants, so they do. The close chain goes from onBackKeyPressed and closeDialog to dismissDialog, animateExitAndDismiss, dismissWithAnimation and finally startDismissAnimation. A subclass that overrides one link and calls another link earlier in the chain could recurse, and I should check each subclass's overrides. Nothing resets the shared flag, so once a dialog has started its exit, later calls only hide the keyboard. L0 ignores its second argument and picks dismiss or dismissAllowingStateLoss from the first.

Beyond this file, each Kotlin subclass swaps getViewTag() for an overriding viewTag property. I still need to look at the Java subclasses against the new names and at BackKeyDismissListener, which probably reads the new CLASS_FLAGS constant.

Tests should pin down several things. The (null, 3) constructor should give EXPAND_CENTER. A fresh fragment should report its tag before it is attached. onViewCreated should set the touch listener before any setup hook runs, and each setup hook should run once. Two dismiss calls should start only one animator, and its end should pop the back stack once. onDestroyView should clear the stored view after the teardown hooks run. The back key should end up in startDismissAnimation.